The click listeners for the bus search results keep a reference to their SearchBusContentActivity in a field called `_this`. The name suggests the listener's own instance, which misleads readers. The activity reference should have a clear name that says what it holds, and behaviour should not change.

In ExpanderClickListener the constructor takes a SearchBusContentActivity parameter named `_this` and stores it in a private field of the same name, next to the final expandableLayout, expanderIcon and detailLayout fields. Inside a listener class, `_this` reads like a self-reference, but it is really the hosting activity. The sibling listeners use the same naming and call `_this.finish()` and `_this.getResources()`. I'm renaming the field and constructor parameter to `activity` and keeping the `this.activity = activity` assignment pattern. I'm not inlining the layouts or turning the class into an anonymous inner class, because this is purely a rename.

Any use of the field in onClick has to be renamed too, and BusContentClickListener, BusStopJumpListener, BusStopJumpSilentListener and BusStopJumpWithHintListener get the same treatment so the naming stays consistent. The parameter order and types stay the same, so the call sites in the activity compile unchanged. The field stays non-final, as it was. A compile is the main check. Beyond that, a quick manual run should confirm that expanding a result still toggles the detail layout and its icon.